When the JPEG conversion saves a bitmap, the output stream to the file stays open if compressing or flushing throws, which leaks a file handle on every failed write. The stream should always be closed, whether or not the write succeeds.

Right now ToJpgWithResultCoroutine creates a FileOutputStream for bitmapFile, calls bitmap.compress as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, say from a full disk or an I/O error, execution skips close(), and the descriptor stays open until the stream is collected. Over repeated conversions that can exhaust file handles or leave the file locked. The obvious fix is to wrap the stream in Kotlin's use block, which closes it in every case and rethrows the original exception. I prefer that to a hand-written try/finally because it is shorter and handles close failures the way the language expects. I'll keep the explicit flush and close inside the block. Closing twice is harmless for FileOutputStream.

The order must not change: the stream has to be closed before ExifInterface opens bitmapFile by its absolute path. Since the use block ends before that, the EXIF step still sees a complete file. A test should check that a successful run still writes a valid JPEG with UserComment set to "100". It should also check that a failing output stream is closed and that its exception propagates.